The app-data client that fetches the minimum application version always talks to the fixed cloud host. It ignores the server address configured at start-up, so it cannot be pointed at another environment. It should honour that setting like the other cloud clients do.

Right now RetrofitAppDataStore builds its AppDataService eagerly in init. It calls ServiceFactory.buildService with a hard-coded base URL and "app-data/", over an OkHttpClient whose builder calls are the unclear c and b. I read those, as the storage client does, as a 30-second read timeout and a 10-second connect timeout. The base URL needs to go through ServerAddress.resolve, as RetrofitNimbusCloudStorage and NetworkClient do. But resolving inside init would capture the address whenever the store is constructed. If that happens before start-up applies the setting, the override is lost. So I'm making api a lazy property backed by a private createApi, so resolution happens on first call.

I'm also renaming c and b to readTimeout and connectTimeout with the same values. A test should set the server address before the first getMinApplicationVersion call and assert that requests hit the resolved host under "app-data/". With no override, they should still reach the default host. It's probably also worth checking that first use really comes after start-up configuration.